The dark-mode helper exposes the same primary text colour under several names: getPrimaryTextColor, getTextColor, textColor(), textPrimaryColor() and a textPrimaryColor property. Callers across the app pick whichever they like, which makes the theme API hard to read and hard to change. We want one consistent naming scheme, and every caller, including the bottom bar item, should use it.

AppBottomBarItem reads the primary text colour from getDarkUtils().getPrimaryTextColor() in two places. One is the field initializer for currentColor. The other is applyColors(), which re-reads the colour after a theme switch and uses it to tint the icon when the item is inactive. Other callers reach the same colour through getTextColor, textColor(), textPrimaryColor() and a textPrimaryColor property. Secondary, tertiary and disabled colours also follow a "getXTextColor" pattern, while the card colour is getCardBackgroundColor.

I am settling on getTextPrimaryColor and matching names such as getTextSecondaryColor and getTextDisabledColor. selectColor becomes pickColor. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place. That means every call site in the project has to move together, and any leftover old name should fail to compile. The old tertiary getter needs a check of its own: the safety-zone adapter moves tvWifiNetworkList to the secondary colour, so that screen's look changes. In this file the behaviour stays the same, with the stale-until-applyColors comment still true. A test should check that the icon tint of an inactive item matches the primary text colour after applyColors() in both light and dark modes.